The interstitial-ad section of the Process activity has a misspelled comment ("Intersial"). The click handlers in the exit dialog use the meaningless parameter names arg0 and arg1. This is a readability cleanup: fix the spelling and give the handler parameters descriptive names, with no change in behavior.

The comment above the InterstitialAd setup in Process says "Ad View Intersial", which misspells the class it describes. That makes it harder to find when searching for "Interstitial". In exitByBackKey, both DialogInterface.OnClickListener implementations take (DialogInterface arg0, int arg1). Neither handler body reads these parameters. The Yes handler calls finish() and AppExit(), and the No handler checks mInterstitialAd.isLoaded() before showing the ad.

I'm renaming the parameters to dialog and which because those are the conventional Android names, and they say what the values are. They are plain parameters with no external references, so nothing else in the project needs to change. I keep the anonymous classes and their bodies as they are, since restructuring them is outside the scope of a naming and spelling fix. Comments and parameter names don't affect runtime behavior, so no new test is needed. It's enough to check that the file still compiles and that both the Yes and No paths of the dialog work as before.